When I delete a download from the player's track list via the long-press menu, the track leaves the playlist but the on-screen list still shows it. If I delete every track and then reopen the player, it likely fails. The list should match the playlist, and an empty playlist should still open.

Right now the delete_download branch in PlayerActivity only calls getPlayerEngine().getPlaylist().remove(info.position). Nothing refreshes the adapter behind musicsview, so its count stays stale. The fix is to call the existing updatePlayList() after the removal, not to add a separate refresh path. The bigger problem is an empty playlist. getSelectedTrack() probably returns null then. PlayerActivity's resume path passes that straight into onTrackChanged, and MediaPlayerEngine.load() does the same. So the activity should only notify when there is a selected track, and load() should return right after stop() when the entry is null.

The existing test in AppTest already deletes one item and checks that the engine playlist has 2 tracks. It should also check that musics.getCount() is 2. Then, after the error toast, it should delete position 0 twice, expect a count of 0, press the settings control, and set up a new PlayerActivity. That last step is the real check: the activity must come up with nothing selected.